The derivative of the regularized incomplete beta function is wrong. It currently gives x' · (1−x)^(β−1) · x^(α−1), but the regularized form is normalized, so its derivative must also be divided by the complete beta function B(α, β). Without that factor, every differentiated expression that uses this function is off by a constant. The derivative should match the true normalized result.

The derivative method returns NaN when alpha or beta (second, third) is not a double node. Otherwise it builds the chain-rule product of first.derivative(derivNum) with the two power nodes. That product is the derivative of the unregularized incomplete beta. The regularized version is I_x(α, β) = B(x; α, β)/B(α, β), so the result is missing the factor 1/B(α, β). Since alpha and beta are already known to be double nodes at this point, I can evaluate them with result(0, 0, 0) and compute the constant directly. I'll use exp(−lnBeta) rather than building a beta node into the tree. The log form probably avoids overflow from gamma values at large parameters. Wrapping the existing product in one more MulltiplyDoubleNode with a constant DoubleNode keeps the tree simple and lets later simplification fold it. The comment needs to mention the division.

A test should check the derivative at some x against a numeric difference of the function. For α = β = 1, B = 1, so the result should be unchanged, which makes a quick sanity case. A non-trivial pair such as α = 2, β = 3 has B = 1/12, so the derivative should be 12 times the old value. The NaN branch stays as it is.